On a short phone the home screen no longer shows all eleven converter buttons. The last one, "More Apps", ends up below the bottom edge with no way to scroll to it. The current tests miss this because they only check that each label exists, not that it is on screen. The eleven buttons should stack one under another, and the box holding them should scroll on small screens so every button can be reached. The footer "Pick a converter above to start." should stay pinned to the bottom. Opening the "점세개" menu should not jump the list back to the top.

Today the home screen test starts MainActivity and calls Ui.find for each label in LABELS, then for "More Apps" and the footer. Ui.find locates a view anywhere in the hierarchy, so the test passes whether a button is visible, clipped, squeezed to zero height or off the bottom of the window. theEleventhButtonOpensTheMoreAppsList clicks "More Apps" directly, and Ui.click calls performClick on the first clickable ancestor without checking the screen. Together they cannot catch a layout where the last button is unreachable on a short display, which is what users see.

The cause is probably that the column of buttons does not scroll. With eleven buttons plus the title and footer, the column is taller than a small window, so the bottom buttons are cut off. One fix the structure invites is making the whole screen scroll, title and footer included. I don't want that, because the footer is meant to sit at the bottom of the window as a hint. So only the box holding the buttons should scroll, taking the space left between header and footer. The scroll state also has to outlive recomposition. Opening the "점세개" menu recomposes the screen, and if the state is created in the wrong place the list snaps back to the top. I'll keep the state remembered at the screen level, though where the menu toggles composition still needs a look.

The test helpers need tightening first. Ui.click should fail with an assertion when the view has no visible rectangle, so a click test can't pass on an off-screen button. That may break other tests that click views below the fold, so I need to check them. I also need a way to scroll like a user. A swipe helper that dispatches a down event at the view's centre, ten move steps over the distance, and an up event through the root view exercises the real scroll handling rather than setting an offset directly.

For the default screen the test should walk LABELS_AND_MORE_APPS, the ten labels plus "More Apps". For each button, taken as the label's grandparent as the existing width check already does, it should require a non-empty global visible rect with positive height whose top is not above the previous button's bottom. That pins them as stacked, visible and non-overlapping. The footer's visible bottom should equal the decor view's height. The existing 70% width check stays as is.

For the small screen I'll run the More Apps test under the qualifiers w320dp-h470dp. The test should first assert that "More Apps" is not visible, swipe upward by 400 pixels from "Area", and assert it now is. Then it clicks it and keeps the existing checks on the started intent: AllAppActivity, the platform extra of 1, the banner ad unit, and two native ad unit ids. Finally it opens the menu and asserts "Custom" is still visible, which fails if the scroll position resets on recomposition.